Editing a fund amount through the row dialog has two problems. Typing a number too large for an int makes the app crash instead of being handled. On screens where the adapter is built with flag2 set to 0, such as the fund transfer screen, confirming an amount does nothing visible: the row keeps its old value and the total at the bottom is not updated. The entered amount should show in its row, the row should remember which side was chosen, and the total should reflect every row's chosen amount. An oversized number should simply count as 0.

In the dialog's positive-button handler, the trimmed input is treated as 0 when empty and otherwise passed straight to Integer.parseInt. A number that does not fit in an int throws NumberFormatException inside the click listener, and nothing catches it. I want to catch that exception, set the EditText to "0", and let inputAmt keep a default of 0. That way the multiple-of-500 check for the two special fund ids and the rest of the flow run as if 0 had been entered. It is a small local fix, and it does not change what happens when the field is empty.

The bigger gap is the flag2 check. Only the non-zero path writes hasForList back into ModifyFundMainAct.list, rebuilds that adapter and recomputes its total. Adapters with flag2 at 0 build hasForList and then do nothing with it. For that case I want to put the computed am into map1's "Thired". When fromGroDivd is 1, I also want to record the chosen side in list.get(pos) under "fourth", derived from FundTransferAfterStartActivity.alRbCheckedValue at pos in the form getView expects. I still need to confirm that inverted 0→"1" mapping against getView. Then I sum each row's "Thired" as an int, reading from listDivid for rows whose radio value is non-zero when fromGroDivd is 1 and from list otherwise. I write that sum into tvTotalAmt and call notifyDataSetChanged rather than recreating the adapter. The non-zero branch stays as it is apart from a comment wording tweak.

Tests should cover an oversized input that leaves the field at "0" with a zero amount and no crash. With flag2 at 0 and fromGroDivd at 1, they should check that a row switched to the dividend side contributes its listDivid amount to the total, and that the edited row shows the new value.